Error dialogs across the app are shown by passing bare integers to `showSweetDialog`: `1` for failures, and in a few places `3` for server messages. Nothing at the call site says which icon or style a number picks, so a reviewer has to look up the dialog library to check that a failure really shows an error dialog. A wrong digit would show the wrong dialog style without any complaint. Every screen that reports request or parsing failures should name the dialog type it asks for, and what the user sees should stay exactly the same.

In this activity there are four requests: loading the registration detail, deleting it, refunding it, and cancelling it. Each can fail in two places. One is the `JSONException` catch inside the response listener. The other is `onErrorResponse`, which gets Volley failures. Every one of these paths calls `stopLoading` where it applies and then calls `showSweetDialog` with a Chinese failure message and the literal `1`. The other screens I plan to touch follow the same pattern: the invoice lists and invoice detail, the prescription screens, and the coupon screens. The coupon screens also pass `3` when the server returns a non-success `msg`.

The root problem is readability, not behavior. The integer is a dialog type code that the SweetAlert library understands. The call sites spell it as a magic number, though `com.cazaea.sweetalert.SweetAlertDialog` already names these types. `1` is probably `ERROR_TYPE` and `3` is probably `WARNING_TYPE`. I will confirm the values in the library before swapping, because the point is that the rendered dialog does not change. If the values differ, this edit would silently change the icons, and I would stop and fix the mapping first.

I could add my own constants to `BaseActivity`/`BaseFragment`, or change `showSweetDialog` into separate methods such as an error variant. Both would add a second vocabulary on top of the library's, or widen the base class API for every caller. Using the library's own constants directly gives the clearest meaning with the least new surface. It also keeps `showSweetDialog`'s `int` parameter unchanged, so callers I don't touch in this pass still compile. The only cost is one `SweetAlertDialog` import per file. I should check that `showSweetDialog` really forwards the int straight to the library's type argument and does not remap it. If it remaps, the named constants would be misleading.

For edge cases, the message strings and the order of calls (`stopLoading`, then the dialog, then `LogUtil.i`) must stay exactly as they are. In the invoice list fragments the `page--` rollback on error also stays put. I am only replacing the second argument. The `3`-for-server-message cases need a mapping to the warning constant, not to error, so I will go through the literals one by one instead of doing a blind replace of `, 1)`. The spacing varies between files (`msg,3` vs `msg, 3`), so a text search has to cover both forms. Other screens probably use the same literals, and I will search the project for remaining numeric calls so the convention becomes consistent.

There is no new logic to test. What is worth pinning down is that the library's constant values still equal the literals they replace, so a library upgrade can't shift dialog styles unnoticed. A small unit check that `SweetAlertDialog.ERROR_TYPE` and `WARNING_TYPE` keep the expected codes would cover that. Beyond that, a manual pass forcing a network failure on this detail screen should still show the same error dialog as before.